In the compress tool's size mode, saving with an empty or non-positive target size only shows a warning after a non-VIP user has already been charged a free use. Invalid input should be rejected first, with nothing saved and no free use spent.

Today `startWork` in `BaseStudioActivity` only bails out if `loadingDialog` is already showing. Then, for a non-VIP user with more photos than `PickerConfig.getFreeCount()`, it shows a loading dialog and deducts a free use, and the work probably reaches `doNext` afterwards. `ZipStudioActivity` validates the target size only inside `doNext`: it toasts `zip_input_check` and dismisses the dialog. By then the deduction has already happened. Checking input is a subclass concern, so I'll add an open `checkInput()` hook to the base class. It defaults to true, and `startWork` calls it before the deduction. Adding a refund after the fact inside `doNext` would be more fragile.

In Zip I'll move the check into `checkInput`, keep the toast, and pull the text parsing into a helper so `doNext` reads the same value. Empty text becomes 0 through the `toLongOrNull` fallback, so it fails the `<= 0` test. No dialog may ever be created, so the test should treat a null dialog as not showing. I'll share the `logIn` helper with the resize tests. The test should log in with 5 uses and pick two photos with an empty size. It should then check the toast, that nothing was saved, and that the count is still 5.